The VPN screen's event observer is out of step with the fragment and view model it drives. It still uses the old state type, old view model members and old helper calls, and it does not line up with the names the fragment now uses. A connect that goes through the interstitial ad can also be undone halfway. While the ad covers the screen, the pause handling sees a switch that is not marked as a connect in progress, and it rolls the switch back. The observer should compile against the current API, and a connect started from the ad flow should survive the ad.

The observer serves three callbacks and uses kind to choose between them. For state changes it updates the robot image, the icon, the text and the connect button. When the state is switching, it reads the last known service state and uses its stop flag to show "Disconnecting" or "Connecting". For a connect request it sets a flag on the view model and shows the "tran_conn" ad. For the permission result, when permission is granted and no switch is already running, it sets the state to Switching. It then cancels the running animator and starts a linear animator: 100 down to 0 over 5000 ms when stopping, or 0 up to 100 over 8000 ms when starting. It cancels the previous job, launches the stop or start work, and preloads "tran_vresult".

The fragment now talks to ProxyViewModel, State, stateLiveData, animator, showResult and isConnecting, and it reads ProxyViewModel.lastState. The observer still uses VpnViewModel.serviceState, the old state class with its q field, progressAnimator, connectJob and the short helper calls. So I am renaming it throughout to the current API: State and canStop, stateLiveData getValue and setValue, getString, requireActivity, openResult, loadAd, and AnimatorUpdateHandler for the progress listener. The job field that the view model exposes is named profileManager. The fragment's onPause already uses it as the cancellable switch job, so I keep that name, though it is unclear why it is named that way. The existing comments still mention q, so I will adjust the one that says b(null) and leave the meaning unchanged.

The behavioural part is in the connect-request branch. onPause aborts when the state is Switching and isConnecting is false. It cancels the job and the animator, clears showResult and restores the last state. Showing the ad probably pauses the fragment, so a connect that is still Switching when the ad appears gets rolled back. I will set both showResult and isConnecting to true before calling showAd. The old code set a single connectRequested flag, and showResult is the field onPause clears, so it is the right successor. isConnecting is what keeps the pause guard from firing. I also need to check where isConnecting is reset afterwards, probably in the ScopeLauncher callback or in the start and stop work. If it is never cleared, a later genuine pause during a switch would no longer abort.

For the stop and start work I will launch on the view model scope with Dispatchers.getMain() and CoroutineStart.DEFAULT. The body calls StopVpnTaskKt.stopVPN or StartVpnTaskKt.startVPN, so the separate DisconnectWork and ConnectWork wrappers go away. The order stays the same: the previous job is cancelled before the new one is stored, and the animator is cancelled before the new one starts, so only one animator writes progress at a time. I need to confirm that stopVPN and startVPN take the view model and a continuation the way the lambda expects, and that Dispatchers.getMain() matches the dispatcher the old code used.

The edge cases carry over unchanged. A null current state counts as "not stoppable", so a granted permission with no prior state starts a connection. A switch already in progress ignores a new grant. Only ordinals 2, 3 and 5 change the UI.

A test should pin down these cases. Granting permission while connected sets Switching, runs progress from 100 down to 0 and replaces the job. Granting it while disconnected or with a null state runs progress upward. A grant during Switching does nothing. The connect-request emission sets isConnecting and showResult, so a pause while the ad is showing leaves the Switching state and the job in place.